The loading-card binding exposes its views under generic names such as imageView, secondaryProgress, frameLayout, badgeImage, iconImage, titleText, subtitleText and bodyLayout. They say nothing about what each view is on the card, and several share a type. Code that uses the card can easily grab the wrong view. The fields should be named for their role on the card, the same way the clock widget binding's fields are.

Today LoadingCardBinding holds ten public final views, and the constructor copies each parameter into a field of the same generic name. Its own comment warns that several parameters share a type: three ImageViews, two ProgressBars and two TvRobotoRegular. Nothing in the compiler therefore stops a caller from reading iconImage when it means badgeImage. I'm renaming the fields by role: batteryIcon, lowProgressBar, settingButton, chargingIcon, settingIcon, title, percent and container. contentLayout and progressBar already say enough, so they stay. The clock widget binding is being renamed the same way, so settingButton, settingIcon and title mean the same thing across both bindings.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. That way the code that builds the binding doesn't have to change, and the risk of shifting arguments out of place stays low. The assignments keep the same mapping: imageView goes to batteryIcon, badgeImage to chargingIcon, iconImage to settingIcon, and so on. Every caller that reads the old field names has to be updated and still needs a look. A careless find-and-replace on iconImage or titleText could hit the clock widget binding or other classes instead. A test should inflate the card and check that each named field points to the expected view id, especially the same-typed ones.